The edit-emoji observers are hard to read. Loop counters and locals carry numbered names such as i2, itemFocusIos2 and colorPickerAdapter2, which say nothing about their role. The colour observer should read clearly, with behaviour left exactly as it is.

In EditEmojiColorObserver, the loop walks the colour list and, at each index, reads fragmentEditEmoji.getFocusItem(). It compares that item's getColorFrame() with the entry using Intrinsics.areEqual. On the first match it takes the colour adapter, calls setSelected with that index, and returns. If the adapter is null it returns without selecting anything. The code works, but names like i2, itemFocusIos2 and colorPickerAdapter2 hide what each value is.

I am only renaming: the counter becomes index, the focus item becomes currentItem, and the adapter becomes colorAdapter. I will keep the per-iteration getFocusItem call and the early returns, so the logic stays identical. That includes the case where a null focus item is compared against each entry. The sibling observers and the save listener get the same naming pass for consistency. There is no behaviour change to test beyond confirming that the first matching index is still selected and nothing happens when there is no match.